In the national directory's nearby search, the summary never stops looking busy. Once a fix has been requested, or a point, results or an error exist, the busy marker stays on, even after the results are listed. Users cannot tell when the search has finished, and the nearby count they should see is probably hidden behind it. Separately, entering a coordinate by hand from the location view does nothing useful: the view stays in location mode, so the nearby search never runs for that point. Both should behave the way a GPS fix does.

Right now the `searching` value passed to `DirectoryDiscovery` is true in nearby mode whenever any of these holds: `locating`, `loading`, `nearbyRequest > 0`, `coordinate != null`, `loaded.total > 0`, or `error`. The last four are states that last, not activity. After the first request, or once any point is set, the flag can never fall back to false while the user stays in nearby mode. The comment above the call even describes this as intended. I read it as a misunderstanding of what "searching" should mean, because a marker that stays on after results or an error arrive tells the user nothing.

I'll narrow it to `areaMode == "nearby" && (locating || loading)`, which means a fix is running or a page is loading. I also considered leaving the condition alone and having `DirectoryDiscovery` hide the marker once a count exists. That would blur a parameter whose name already says what it should carry, and the error case would still be wrong. An error now ends the busy state too, so a failed search shows as settled rather than spinning. The comment needs rewording to match.

The coordinate dialog's confirm handler calls `cancelFix()`, sets `coordinate`, clears `manual` and `locationFailed`, resets `page`, and deliberately leaves `areaMode` alone. If the user opens it from location mode, the point is stored but the nearby search, which depends on `areaMode == "nearby"`, never uses it. I'll set `areaMode = "nearby"` there, as a fix does. Keeping `cancelFix()` first still matters, so a GPS result that arrives late cannot overwrite the typed point. That comment needs updating too.

For tests, the nearby flow should wait until the `dir_nearby_status` node reads the nearby label followed by the result count. That probably only happens once the busy state clears, so it would fail under the old condition. The existing steps then cover a typed point that is out of range, then one at Savar, and a late fix being ignored. It would also be worth checking that a typed point entered from location mode lists nearby results.